The sheet base class calls Compose pointer-input and SQLite APIs through a small shim file of wrapper extensions. These exist only to mimic odd call shapes: a differently named await, a property called as a function, and a bindDouble with its arguments reversed. The wrappers hide what the code actually calls and make the argument order easy to misread. I want the sheet code to call the real Compose and SQLite members directly, with no change in behavior, and the unneeded wrappers gone.

The press-waiting loop in SheetBehaviorBase calls step.awaitEvent(EventPass.Main), which only forwards to awaitPointerEvent. The change check calls node.isConsumed(), and that wrapper just returns the isConsumed property. bindArgs calls statement.bindDouble(value, position), and the shim reorders that into the real bindDouble(index, value). Because of that wrapper, the code needs a comment saying bindDouble takes the value first, which is misleading for anyone who knows the SQLite API. Each of these wrappers is a one-line pass-through, so calling the underlying member directly changes nothing at runtime. For bindDouble, I have to swap the arguments back to position first and value second, for both the Float (widened) and Double branches. I also drop the value-first comment and rename the local r to args for clarity.

The shim file loses awaitEvent, isConsumed(), and the bindDouble overload, and with them the now-unused imports of AwaitPointerEventScope, PointerEvent, PointerEventPass, PointerInputChange and SupportSQLiteProgram. Its header comment shrinks to cover only the packed value-class helpers (and, shr, localToWindow), which the sheet code still uses. I should grep for other callers of the removed wrappers before deleting them. A test should bind a Float and a Double through bindArgs and confirm each value lands at the right 1-based position. A pointer test should confirm the loop still returns only when every change is an unconsumed new press.